The firmware update screens still refer to device kinds through a firmware-specific enum, FirmwareDeviceType. Device kinds are now expressed through the shared DeviceType in io.obdavia, so these fragments should compare against that type instead. The search screen and the install prompt screen must keep choosing the opener, door or keyturner texts exactly as they do now. This keeps the firmware UI consistent with the rest of the app's device model.

The search fragment imports FirmwareDeviceType and uses it in two places. In the no-connection error path it checks data.getDeviceType() against OPENER, then DOOR, and falls back to the keyturner string for anything else. In showVersion it takes a FirmwareDeviceType parameter and picks the opener, door or default texts the same way. The prompt-to-install fragment does the same, with an explicit KEYTURNER branch and no change to the texts for any other type. The view models probably report device type through the shared DeviceType now, so these comparisons need to use it too.

I am switching the import and every constant reference to DeviceType.OPENER, DOOR and KEYTURNER, and retyping the showVersion parameter. I am leaving the parameter name firmwareDeviceType as it is. The branching stays exactly the same, so unknown types still get keyturner texts on the search screen and leave the texts unchanged on the prompt screen. This relies on DeviceType having OPENER, DOOR and KEYTURNER constants. Callers of showVersion must now pass a DeviceType, so I need to check them. The view models' getDeviceType() must also return DeviceType. If not, the identity comparisons would fail to compile or never match.

A test should check that each of OPENER, DOOR and KEYTURNER selects the matching version, no-update, install and no-connection strings. It should also check that another value still takes the keyturner fallback on the search screen.